Choosing a section in the temperature screens' bottom-sheet picker crashes the app whenever those screens are showing. The choice should simply be accepted, with the temperature screens loading their own list. Attendance should keep refreshing its student list after a section pick.

Today `callSectionService` looks up whatever sits in `fragment_content` and casts it to `AttendanceTodayAndHistoryFragment` before entering the try block. The comment assumes the callback only fires while that fragment is shown, but the temperature screens use the same section picker. When one of them is in the container, the cast throws a `ClassCastException` outside the try, and nothing catches it. A null fragment casts without error and only fails later, inside the try, which is why that case never showed up as a crash.

I could move the cast inside the try, but then every wrong-screen pick would print a stack trace for a normal situation. Instead I'll call `getStudentList` only when `frag instanceof AttendanceTodayAndHistoryFragment`. That also covers null, because the check is false. I'll keep the try/catch around the call, and I'll rewrite the comment to say the temperature screens load from `updateSelectedValuesToTV`. I still need to confirm that path really runs for them. A test should pick a section on a temperature screen and check that nothing crashes, and also check that the attendance flow still loads its students.